The view-binding class for the movie list item holder calls helpers through cryptic names: d.c.c_2.a and .b to look up views, d.c.b as the click listener with an override named a, and a as the unbind method. Because of this it does not line up with the Butter Knife API that the Unbinder interface and the rest of the app's bindings expect, and it is hard to read or maintain. The goal is for this binding to use the standard Butter Knife utilities and method names, with behaviour unchanged, like the other holder and activity bindings.

The constructor of MovieAdapter$Holder_ViewBinding looks up tvTitle, tvTag, tvScore and ivCover through d.c.c_2.b with a view class. It finds ll_root through d.c.c_2.a and attaches a d.c.b listener whose method a calls target.watch(). The unbind override is also named a. These names are unclear. The class implements butterknife.Unbinder, whose contract is unbind(). The other bindings being moved at the same time (LauncherActivity, ChapterAdapter, ChapterDAdapter and DownloadAdapter holders) go to Utils and DebouncingOnClickListener, so this one should match them.

I am mapping c_2.b with a class argument to Utils.findRequiredViewAsType and the single-view c_2.a to Utils.findRequiredView. The four-argument c_2.a form used elsewhere becomes castView, but this holder has no such call. The listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I am not adding any wrapper or keeping the old names, because the annotation-processor runtime already provides these helpers. I need imports for butterknife.internal.Utils and DebouncingOnClickListener. The same view IDs, description strings and this.view field stay as they are, so the click still reaches watch().

Edge cases: debouncing now drops rapid repeat taps. That fits a "watch" action, but it is worth confirming. I should check that no caller still invokes the old a() on this binding. The remaining unbind body should still null out the fields. A test should bind a holder, confirm each field resolves to the right type, check that a click on ll_root calls watch(), and check that unbind() clears the target and throws IllegalStateException on a second call.